The tab bar field on the tab form binding is still called by a generic name, tabLayout. It should be renamed so the name says what the bar does: switch between phone and email on the contact screen. The name should match the descriptive field names being adopted across the other bindings, and every caller must be updated so the project still builds.

TabFormBinding exposes the CustomTabLayout as a public final field named tabLayout. The protected constructor takes it as a parameter of the same name and assigns it once. ContactUsActivity uses it twice. It populates the phone and email tabs with index 1 preselected, then sets the bar to View.GONE before calling onTabSelected(1) directly. Its only visible role is the phone/email switch, so I'm renaming the field, the constructor parameter and the assignment to ctlPhoneEmail. Other bindings get the same treatment, for example vpDashboard and wvMain. I'm not adding an accessor or an alias. Callers reference the field directly, and an alias would keep the vague name alive.

Parameter position and type stay unchanged, so subclasses passing arguments by position are unaffected. The constructor comment warns that seven AppCompatTextView parameters share a type, so a wrong order still compiles. This rename doesn't touch that risk. Since only one parameter is renamed, I leave the order alone and avoid making that risk worse. Any other Kotlin or Java code reading tabLayout through this binding still needs a search, and so does the layout id that probably produces this name. Compiling the project is the real test. A quick check that the contact screen still opens in email mode with the bar hidden would confirm nothing changed at runtime.